The home-screen fragment carries avoidable noise that makes it harder to read and keeps tripping lint warnings. Tencent location types are spelled out with full package paths, toasts pass a bare literal instead of the Android duration constant, an int is cast to int, a parsed article title is held in a variable called sum, and fetched ids pass through throwaway locals before reaching their fields. Please tidy these spots so the intent is obvious and the warnings go away. Behaviour must not change: same location requests, same toast durations, same parsed data.

The fragment is the main landing screen and does a lot: it sets up Tencent location updates, formats a duration into days, minutes and seconds, and fetches hospitals, doctors, community articles and three featured icons from the API. None of that logic needs to change. What bothers me is how several of these spots are written, because each one makes a reader stop and wonder whether something subtle is going on when nothing is.

In startgetlocation and in the field declaration, TencentLocationManager and TencentLocationRequest are written with the full com.tencent.map.geolocation prefix. The class already implements TencentLocationListener from that package by its simple name, so a matching import is probably in place for at least that type. I will switch the manager field, the getInstance call, the request local and its create call to simple names. The one thing to verify is that the import block covers both TencentLocationManager and TencentLocationRequest; if either is missing I add it, and I make sure no other class with the same simple name is imported, which would turn this into a clash or silently point at the wrong type.

The three "暂无数据" toasts pass 0 as the duration. That happens to be the value of Toast.LENGTH_SHORT, so using the constant keeps the on-screen duration identical while removing the lint complaint about a non-constant duration and making it plain that a short toast is intended. In the time-formatting helper, second is already an int taken from l.intValue(), so the (int) cast on second % 60 does nothing; removing it leaves se computed the same way as the assignment inside the second >= 60 branch, which it already matches.

In the community parsing loop, the value read from "article_title" lives in a local named sum, then goes as the last argument to adapter_community_data. The name suggests a count or summary and misleads anyone tracing what the adapter shows. Renaming it title is a local change only; the JSON key and the argument position stay the same, so the adapter receives exactly what it did before. I need to check that no other title variable is in scope inside that loop body so the rename does not shadow or collide with something.

For the three featured items, each block reads "id" into sid1, sid2, sid3 and then copies it into threeid1, threeid2, threeid3. Those locals serve no purpose, so I assign getString("id") straight to the fields. Ordering is preserved: the id is still read before Glide loads the image, and a missing key still throws JSONException at the same point into the existing catch. The data.length() >= 3 guard is untouched, so the indexing behaviour is unchanged.

Since everything here is meant to be behaviour-neutral, the main check is that the file compiles cleanly with the resolved imports and that lint no longer flags the toast durations or the redundant cast. If the duration formatter is reachable from a test, it is worth pinning values below 60, exactly 60 and above to confirm se is unchanged. For the parsing paths, a test feeding a sample community response should confirm the title still lands in the adapter's last field, and one feeding three featured items should confirm threeid1 through threeid3 hold the parsed ids.